The feedback list loads its next page through its own code path, separate from the shared refresh action that other list screens use. The two paths report failures, clear the "loading more" flag and save the section cache in different ways. A load-more failure should produce the same message as any other refresh, and the spinner state should follow the same rules. The wanted outcome: near the end of the list, the feedback list still fetches the next page when more exist, but goes through the shared refresh action.

Today, once the first page is in, more pages follow, nothing is loading and the first visible item is within three of the end, the load-more effect in AddRemoveTransition does the work itself. It reads index + 1 and the selected tab and sets loadingMore to true. It then runs FeedbackPages.load on the IO dispatcher with that page number and clears loadingMore in a finally block. FeedbackPages.load does double duty: for pages after the first it copies the current items and appends to them. It catches only a failed call to HelpRepository.list.

I want a single place that fetches pages. I'll split FeedbackPages so a fetchPage method returns a plain page result: the entries, whether more follow, a needs-login flag and the refusal message. load then handles only the first page, which replaces the list. The effect hands off to RefreshDataAction, which already clears loading before it handles the result, falls back to the failure text when a message is blank, describes thrown errors, and saves the cache through FeedbackUtils.saveCacheEntry. The action wants ItemList for the index and tab. RemoveIfLoader's kind-19 state becomes an ItemList, and I still need to check every other place that builds these states, or the casts will fail. The effect also has to keep loadingText to pass along. LoginEffect changes to the new load signature.

A test should scroll near the end and check four things: the next page is appended, the index advances, hasMore updates, and loadingMore ends false on success, on a refusal and on a throw. A blank refusal should show failedText. I'll also check how the action handles needsLogin, which probably still needs a look.